The list class and its wrapper are full of explicit `(Object[])` casts on arrays passed to the `ArrayUtils` helpers for binary search, index and last-index search, reverse and clear. The arrays are already plain object arrays, so the casts do nothing. They add noise, trigger redundant-cast warnings, and suggest a type conversion is needed when none is. I want these call sites written without the pointless casts, the same cleanup that is going on elsewhere in the codebase. Behaviour, results and exceptions must stay exactly the same.

Every place in this list class that hands its storage to `ArrayUtils` first casts it to `Object[]`. That covers the three `binarySearch` overloads, `clear`, the ranged `indexOf` and `lastIndexOf`, and both `reverse` overloads. The nested wrapper class does the same. Its `binarySearch` overloads, `indexOf` and `lastIndexOf` cast `items.toArray()` to `Object[]`, even though `toArray()` on a collection already returns `Object[]`. The `elements` field is probably declared as `Object[]` too, since a growable generic list can't easily allocate a `T[]`. If so, the casts are identity conversions that the compiler flags as redundant.

The only real risk is overload resolution. A cast can be load-bearing when it steers a call away from one `ArrayUtils` overload and toward another. That can happen when `elements` is statically `T[]` and there is a generic or primitive-array variant. I still need to confirm the declared type of `elements` and look at the `ArrayUtils` overload set for `binarySearch`, `indexOf`, `lastIndexOf`, `reverse` and `clear`. If the field is `Object[]`, removing the cast leaves the argument type unchanged, so the same method is selected and no behaviour shifts. The `toArray()` calls are plainly `Object[]` at compile time, so those are safe on that count.

I'm only dropping the casts, not reworking the code, for example by adding generic `T[]` overloads to `ArrayUtils` or changing how the wrapper snapshots its items. The wrapper still copies `items` into a fresh array for each search. That costs something, but it is existing behaviour and out of scope for a cast cleanup. The other files getting the same treatment follow this pattern. `HashDictionary` stops casting `getEntry()` to `KeyValuePair`, `SystemArray` stops casting `DefaultComparer.getDefault()` to `Comparator`, and `EnumBase` drops primitive casts on values that already have the target type. All of it removes conversions that were never needed.

For edge cases, the range checks stay where they are: `checkRange` and `checkItemRange`, and the explicit index/count checks that throw `ArgumentOutOfRangeException3` before `indexOf` and `lastIndexOf` run. `clear` still nulls all of `elements` up to `elements.length`, so spare capacity is still wiped, and still resets `count` and bumps `version`. `reverse` still increments `version`. None of those lines need to move. Null items and comparers pass through untouched, as before.

Nothing else in this file needs to change for this. The surrounding method signatures and public API stay as they are, so callers are unaffected. I should rebuild and make sure no new warnings or ambiguity errors show up. An ambiguity error would be the first sign that a cast was doing real work.

Tests don't need new assertions about behaviour, because there is none to change. What they should pin down is that the existing semantics survive. `binarySearch` on a sorted list should return the found index and a negative insertion point for a missing item, with and without a comparer and over a subrange. `indexOf` and `lastIndexOf` should find the right occurrence within a given window. `reverse` over the whole list and over a subrange should produce the expected order. `clear` should leave the count at zero while later adds still work. The same search checks should run against the wrapper class too.